GetProfileUseCase is imported from many different packages across the app (profile, usecase, profileusecase, account, notice and others), and callers of MarkCycleRelatedStoryAsReadUseCase use inconsistent entry points. Every caller should import the one shared profile use case and mark stories as read the same way.

TalneRelPresenter imports GetProfileUseCase from the profile package. Inside its IO launch, it marks a story as read by calling markCycleRelatedStoryAsRead on MarkCycleRelatedStoryAsReadUseCase with a Param built from storyId and StoryType.NO_CYCLES. It then tracks the read event without waiting. The use case is now meant to come from app.onboarding4, and the mark-as-read call is meant to go through execute. Sibling presenters currently use markCycleRelatedStoryAsRead or executeCatching. I'm moving all of them to execute rather than picking one of the older names per file.

The change here is small: swap the import and rename the call, and keep the Param and the fire-and-forget launch as they are. I still need to check that execute has the same signature and error behaviour as the old method. ConceptionChanceStoryPresenter used executeCatching, so exceptions may now escape differently. A test should confirm that finishing a NO_CYCLES story still calls execute with the right storyId and type, and that the read event is tracked without waiting for it.